On the tablet's main screen, the profile's favourites row and notifications row do nothing useful: the favourites list and the notification switches that exist on the phone never appear. Tapping the favourites row should slide the user's favourited messages in over the profile and sync them. Tapping the notifications row should open the notification settings, where a switch really changes the setting, and their back button should return to the profile. Tablet users currently cannot reach either screen, so settings they can change on the phone are out of reach.

The tablet content view is a FrameLayout that stacks every page at full size: the dialer header, the contact sheet, the profile and the activity feed. In onLayout each page is laid out to the full width and height and given offscreen X and Y translations, so the navigation code can slide it in and out. The listener for the profile's rows lives in DialerPadModeListener and reaches into this view through `outer`. The favourites and notifications pages have no view here, so that listener has nothing to slide in. The missing pages are the cause of the problem.

I want to build them exactly like the existing pages rather than invent another navigation path. I create an AnimatedView for favourites and a NotificationsView in the constructor. I add them after the profile and before the activity view, so they draw over the profile they open from. I also fetch the favourites data controller, a MessageManager2, from CordApplication.getController("favoritesDataController"), so the listener's favourites handler can call startSync when the page slides in. Both pages are NavBarContainers, so onLayout can handle them in one loop with the same layout and offscreen translations the profile gets. Both are created in the constructor before they are added, so I don't add the null guard that the activity view's block has.

Listener balance needs care. The constructor comment warns that registerListeners already runs for some children at construction and runs again on attach, so the calls must pair up. The favourites view is a list backed by a controller, so I follow the profile's pattern: register once in the constructor, unregister on detach, register again on attach. The notifications page only flips settings, and I'm leaving it out of that cycle. That still needs a check, because if NotificationsView turns out to register anything itself it would need the same pairing.

Outside this file, the mode listener gets handlers that set the upcoming page to DialerPage.FAVORITES or DialerPage.SETTINGS_APPENDIX, slide the matching page in and update the current page. A home-pressed handler slides notifications back out to SETTINGS. Separately, the feed's two favourite rows in ActivityEventView need a click listener that opens the message viewer for the favourited message and the user who favourited it. A click that comes right after a swipe should only clear the interacted flag.

The tests should run on the xlarge landscape configuration. First, when a favourite exists on the server, clicking the profile's favourites row brings AnimatedView onscreen with its adapter holding three items: header, the favourite and footer. Second, the notifications row brings NotificationsView onscreen; its switch turns off shouldNotifyNewMessages on the notifications controller; and its nav bar's back listener takes it offscreen again. Third, after a feed fetch, clicking a favourite row in the feed opens the message viewer.